The shared extensions package has shortened its helper names. printDebug is now a String receiver call named print, and setEndListener is now setListener. AmazingView still calls the old names, so it no longer builds against the package. This view should use the new names. Its corn animations, their callbacks and its debug log of the target rect must behave exactly as before.

AmazingView uses the helpers in two ways. It logs the incoming rect with printDebug(rect.toString(), "AmazingView"). Its three corn animators are built in apply blocks that register end-of-animation work through setEndListener. That work does three things: it calls finishCallBack before zeroing the corn's width, it arranges landed corns around the centre, and it fires the 1-based per-corn callback. Only the call sites need to change, not the logic. The log becomes rect.toString().print("AmazingView"), which matches how the other views now call it. Each setEndListener becomes setListener on the same animator receiver.

I'm not adding local aliases for the old names. Other views such as CardView, RoomGuide and MedalView are being moved to the new names, so keeping the old ones here would only split the API. I still want to confirm in the extensions file that setListener fires only on animation end, as setEndListener did. Otherwise the ordering noted in the comments changes: callback before hiding, and one call per corn. The count of 0 or less still yields no callbacks while the score sound plays. A test should check that the callback fires once per corn with indices starting at 1, and only after each animation ends. It should also check that the "AmazingView" tag still appears in the log.